In createDefaultArchives, the database calls use short, unclear method names, such as h, l, k, a, m, c, F and j, on the store, boxes, queries and query builders. This makes the default-archive import hard to read and maintain. The calls should use the readable ObjectBox method names, in line with the other code that touches the same boxes, and behaviour must not change.

Right now createDefaultArchives copies the default_archives assets into outDir. It then gets the PaintArchiveDB and TagArchiveDB boxes through boxStore.h. It looks up the user's default tag through a chain of single-letter builder calls: an equality on TagArchiveDB_.userId with the current uid, an and, an equality on isDefaultTag set to true, then a build and a find-first. It returns early when no tag matches. Each archive it creates is stored with archiveBox.j. Some of the other database code already uses query, findFirst and put, though other code touching the same boxes still uses letter names such as k, a and l.

I'll map each call to its readable ObjectBox name, one to one, keeping the argument order and the chain exactly as it is. Nothing should change at run time. The tagDBs ?: return guard still stops the import when there is no default tag. I still need to check that the remaining letter names elsewhere in this file are renamed consistently. A test should confirm that a user without a default tag gets no archives. A user with a default tag should get one archive per mapped asset folder.